The tab configurator for the material category screen, and the pager adapter beside it, still lean on helpers with short, unclear package and method names (a ContextCompat under an odd package with single-letter methods, and an Intrinsics null-check helper). The configurator also reads tab titles through a `tabs` field on the view model, which no longer matches how the screen's view model exposes its tab list. It should use the standard AndroidX colour helpers and the view model's current tab list, so the code is readable and builds against the current view model.

Today onConfigureTab starts with Intrinsics.e(tab, "tab"), a parameter null-check. It then inflates layout_home_tab_item_custom_view with no parent and looks up tv_title. The title comes from MaterialCategoryFragment.viewModelOf(fragment).tabs.getValue().get(position). Custom tabs get ContextCompat.c with color_8777FF, and other tabs get ContextCompat.d with selector_home_tab_text. The names c and d are unclear. The logic only works if they mean "single colour" and "colour state list", and the comment above the branch confirms that split. So getColor and getColorStateList from androidx.core.content.ContextCompat are the direct replacements. I keep the same resources and the same custom-versus-selector decision, so the look of the tabs stays the same.

The view model no longer offers a `tabs` field to read here. The fragment binds a List<HomeMaterialTabBean>, and the pager adapter takes the same type. I read the list through the view model's getHomeTabListFlow() and keep the same getValue().get(position) indexing. The list the adapter was built from and the list the mediator labels should be the same emission, so the positions still line up. I also drop the Intrinsics checks here and in HomePagerAdapter's constructor. TabLayoutMediator always passes a real tab, and the adapter's arguments come from our own fragment. How viewModelOf reaches the view model now that the fragment's viewModel property is public still needs a look.

A test should check three things. The title at each position matches the bean at that index. A custom tab gets the fixed colour. A non-custom tab gets the selector as a ColorStateList, so selected and unselected states still differ.